In the branch detail screen, the click handler for the map button uses local names that don't describe their contents. The intent is called `intents`, and the address string is called `title`. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In the `R.id.site` branch of `onClick`, I build an intent aimed at `MapSiteActivity` and hold it in a variable called `intents`. I read the address text view into a variable called `title`. If that text is non-null and not empty, I cut off its first three characters, which is the "地址：" prefix. Then I put it under the "address" extra, along with "lat" and "lon", and start the activity. The name `title` is misleading because the value is an address, and the plural `intents` wrongly suggests more than one intent. This is a pure rename to `mapIntent` and `address`, matching the naming the same pattern is getting in other screens.

The extra keys, the `substring(3)` call and the empty check all stay the same. The existing edge cases are kept as they are: an empty string passes through unchanged, and a non-empty text shorter than three characters would still make `substring(3)` throw. No other code refers to these locals, so no other changes are needed. A test only needs to confirm that the started intent still targets `MapSiteActivity` and carries the same address, lat and lon extras as before.